ForeignDataDepot> makes callers pass the conf, worker client, executor pool, client executor and time source as separate arguments, even though the cluster manager it also receives already holds all of them. Callers have to repeat these values and keep them in line with the manager. The constructor should read them from the cluster manager instead.

Today the ForeignDataDepot> fn takes ten positional arguments. The first five, *conf, *worp-client, *executor-pool, *client-exec and *time-source, sit in front of *cluster-manager. It then looks up the depot definition with get-in on the cluster manager, under module name, :depots and name. So the manager is already the source of truth, and the five leading arguments only duplicate it. I will cut the signature down to cluster-manager, module name, name, object assignment and total tasks, and pull the five values out of the manager by their keys: :conf, :worp-client, :executor-pool, :client-exec and :time-source. The docstring needs the same update.

A key missing from the manager simply yields nil. In the test, :client-exec is not supplied at all, and that has to keep working. Inside ForeignDataDepot I am also dropping the positional get(int) accessor over FIELDS, which I expect has no callers left. The set(int, Object) method stays. I still need to search for any code that reads fields by index.

Every caller of ForeignDataDepot> has to switch to passing a manager map, and ForeignTest needs to build one. That test should pin down two things: the flush delay still comes from :foreign-depot-flush-delay-millis under :conf, and appends still route to the depot partitions that start at task 7100.